TheRouter is started twice at application start: once by its own provider declared in the manifest and again from the application's onCreate. The router should be initialised exactly once, with the route tables still registered before any module starts, so start-up is not duplicated.

At the moment, CommonApplication.onCreate sets up PackageManagerUtil, BleManager and Logger. It then registers six RouterMap__TheRouter__ route tables by calling their addRoute, then calls TheRouter.init(this), and last calls initModuleApp. TheRouter also starts on its own from the provider in the manifest. So the explicit init call is a second start-up. That probably repeats its initialisation work and could race with what the provider already set up. The fix is to drop the explicit init and the import that only served it, and let the provider own start-up. I keep the manual addRoute calls, since the build plugin is not registering those tables.

I extend the comment so the next reader knows why init is absent. One thing still needs a look: whether the manifest provider really is declared and enabled in the final merged manifest. If it is not, routing would never start. A test should confirm two things. First, navigation to a route from each table still resolves after start. Second, the router's init runs only once per process.